The wallet's remaining-homework listener and the other network listeners implement a custom success-callback interface instead of the Volley library's own response listener types. This blocks passing them straight into Volley requests. Bring them in line with Volley's standard listener interface so requests and callbacks use one shared contract.

Right now HomeworkRemainResponseListener implements VolleyCallbacks.SuccessCallback<String> and receives the reply through onSuccess. It parses the reply as a JSON object and shows the remaining count in MyNewWalletActivity. The same project-specific callback type wraps the other listeners too: the upload listeners, the message pull and latest-activity listeners, and GsonRequest's Listener. That wrapper duplicates what com.android.volley.Response already offers, and requests built on Volley want Response.Listener. I am switching this class to Response.Listener<String> and renaming onSuccess to onResponse, while leaving the method body alone. The JSON parsing and the rule that status, msg and data must all be present stay as they are.

This has to be done across every listener together, because the request classes now call onResponse. Any listener still implementing the old interface would no longer compile or would never be called. I still need to check the code that registers this listener with a request. A test should confirm that a valid reply still updates the wallet count, and that a reply missing a field still shows nothing.